The methods that control the blinking elapsed-time display are named misleadingly. In this activity they are called showControls/hideControls, and the sibling radio activities use different names again. Callers cannot tell what the methods actually do. The methods only stop or start the time blink, so they should be named for that, and the naming should be the same in every radio activity and its receivers.

In this activity, showControls stops the controlsFader blinking and makes timeCurrentView visible. It does nothing until the fader and the view exist. hideControls only calls controlsFader.startBlinking(). Neither method shows or hides any controls, so the names hint at a toggle of control visibility that doesn't exist. Other activities name the same pair differently: startProgressTimer/stopProgressTimer in one, where "start" actually stops the blink, and showTimeDisplay/pauseControlsFader in another. That mismatch invites misuse. I am renaming to stopTimeBlink and startTimeBlink because those names describe the real effect. I am not merging the pair into one boolean method, because call sites read better with two verbs.

Behaviour must not change; only the names change. The calls that must be updated are resumePlayback in this class, the audio-service receiver's Prepared-like branch, its Stopped, Playing and Paused cases, and the playlist-manager receiver's paused check. The sibling activities and their receivers get the same names. A test should check that pausing starts the blink and that playing or stopping stops it and leaves the time visible.